The request API classes still build on the in-house lib.net.http annotations and interface, which the networking layer is moving off. GetMyContractListApi should work on the com.hjq.http request stack while sending exactly the same parameter names as today, so the server sees no difference.

Right now GetMyContractListApi implements lib.net.http.request.RequestApi. Its limit and start fields carry @ParamName so they go out as pageSize and pageNum. contractStatus has no annotation and goes out under its own name. Some sibling API classes import RequestApi from lib.net.http.config instead of lib.net.http.request, so the old library is already used inconsistently. I want every API class on one stack: com.hjq.http's IRequestApi, with @HttpRename doing the renaming @ParamName did.

I keep the Java field names and setters as they are and swap only the annotation. Renaming the fields to match the wire names would ripple out to callers of setLimit and setStart, and @HttpRename is built for this mapping. The wire keys have to stay byte-identical: pageSize, pageNum and contractStatus. Both ints still default to 0 when unset. The remaining API classes, the request setup and the build dependency probably need the same migration, and that still needs a look. A test should check the serialized parameter map keys and default values.